When a user's height arrives from the server as a whole number without a decimal point, such as "170", the app fails while building the left navigation details and similar height displays. Whole-number heights should convert to feet and inches just like "170.5".

In MainActivity, once the profile response returns with both height and birthDate non-empty, the code takes the height string and cuts it with substring(0, indexOf(".")). If there is no ".", indexOf returns -1 and substring throws, so a plain "170" breaks the screen instead of turning into 170. The existing comment even says a "." is expected, which is the assumption that fails. Kotlin's substringBefore(".") gives the same integer part when a dot is present and returns the whole string when it is not, so it fixes the problem without adding a branch on indexOf. I keep the rest as it is, including the toInt() call and the getFeet conversion.

The same pattern appears in ProfileActivity and MyLikesAdapter, and other places probably do this too, so I change every one of them. A test should check that "170.5" and "170" both reach getFeet as 170. Empty strings are already skipped by the isEmpty check, but a value that isn't numeric still fails in toInt().